When the typing field is cleared automatically, either because the user types only a space or because a word is rejected and counted as an error, the key sound plays an extra time for that clear. It should not. Only real keystrokes should click; these automatic clears should be silent so the audio feedback matches what the user actually pressed.

In the watcher, beforeTextChanged also runs for edits the code makes itself. Its comment says the key sound is already skipped for the programmatic edits made while onTextChanged maps a key, and that case is probably told apart by pf.pendingLeftVowel being set during the mapping. Two paths call typeHereEdit.getText().clear() without that marker: the branch where the field holds only " " and the error branch that bumps errorCount and resets inputBuffer. Each clear re-enters the watcher, which probably sees an ordinary edit and plays the sound again.

I want to reuse the existing marker: set pendingLeftVowel to true right before each clear() and back to false right after, so the nested callbacks treat the clear like the existing programmatic edits. Removing and re-adding the watcher, or adding a second flag, would also work, but the watcher already keys on this flag, so I'll reuse it. I still need to check what onTextChanged and afterTextChanged do when the flag is set during a clear, so the empty-text callback doesn't map anything or change counters. I also need to update the beforeTextChanged comment to mention clears. A test should check that typing a lone space, and committing a wrong word, each produce exactly one key sound, and that the next real keystroke still sounds because the flag is back to false.